The generated operation classes in app.sca, starting with CreateAndStageBoxMutation, have a serializeVariables that writes to a JsonWriter but does not declare IOException. Write failures should reach callers as checked IOExceptions, and the classes should compile, consistently across every operation class.

Right now serializeVariables in CreateAndStageBoxMutation first calls ComposeUtils.checkParameterNotNull on customScalarAdapters and then writes the "input" variable through jsonWriter. The writer's calls probably declare IOException as a checked exception when seen from Java, and the override declares nothing, so the compiler rejects it. I could catch the exception and rethrow it unchecked. I won't, because that hides what kind of failure it was from callers who already deal with I/O errors. The cleaner fix is to declare throws IOException and import java.io.IOException. An override cannot widen the checked exceptions of the method it implements, so I still need to confirm that the Mutation/Operation serializeVariables declaration allows IOException.

The same signature change goes into every sibling operation class, queries and mutations alike, including SuppliersByIdQuery in app.supplier. Nothing else in the body changes, so the null check still runs before anything is written. A test should pin two things down. A null adapter set must still fail without writing a partial "input" key. An IOException thrown by the writer must reach the caller unchanged.